In the full test screen, two behaviours are currently switched off. The toolbar menu does nothing when tapped. Closing the navigation drawer also does not reset the question-navigation panel to its empty state, so stale content can stay in it. The same menu handler is also unwired on the quiz and notes screens. The toolbar menu should respond in the test screen, and closing the drawer should reset the navigation panel. The test fragment's binding and question list also need to be reachable by the shared menu handler and the navigation panel. Without this, users lose menu actions mid-test.

Right now `TestFragment` builds its toolbar but never attaches a click listener, because the `MenuItemClickListener` import and the `setOnMenuItemClickListener` call are commented out. The drawer listener has the same problem in `onDrawerClosed`. It checks `isAdded` and then stops, without looking up the child in `navFragmentContainer` or flagging `TestNavigationFragment.showEmptyState`. `QuizFragment`, `ViewNotesFragment` and `LiteTestFragment` are stubbed the same way, so I'm restoring them together.

I'm reusing the shared `MenuItemClickListener(this, 3)` and not writing a local handler. The quiz screen passes 1 and the notes screen passes 6, so the integer probably selects per-screen behaviour in one place. That listener, and probably the navigation panel, need to read the fragment's state. `binding` is private today and so is the view model's `latestQuestions`, so I'm making both public so the listener can reach them. I'm also adding a `navGrid` MutableLiveData, defaulting to true, to the view model. It probably backs a grid/list toggle that the menu or the navigation fragment flips. I still need to check how `MenuItemClickListener` uses these members, so the visibility I choose matches.

On the drawer side, the existing `isAdded` guard stays in place, because childFragmentManager is unusable after detach. The lookup uses an `is TestNavigationFragment` check, so a missing or different child fragment is simply skipped and nothing crashes. `LiteTestFragment` is moving from the old `shouldRefresh` call to `showEmptyState.setValue(true)`. That keeps both test screens on the same signal, and I have to confirm `showEmptyState` exists on `TestNavigationFragment` as a MutableLiveData.

Other places change alongside this. `AnalysisPreviewFragment` subclasses switch from getter methods to overridden properties, so any remaining overrides elsewhere need the same treatment. `RecheckForTestCoroutine` is getting its test-list loading back, now importing `BookmarkHelper` from `store`. Tests should pin down four things: tapping a toolbar item in the test screen reaches the shared listener with id 3; closing the drawer while attached sets `showEmptyState` to true; closing it after detach does nothing and does not throw; and `navGrid` starts out true.